Two things on the project screens need fixing and locking down with tests. When the server answers the device-type query with an HTTP error status, such as 502, the type list screen gives no message and its loading dialog stays open. It should show the usual "device query failed" text and close the dialog. Also, exporting a type's devices to Excel while another session unbinds some of them should still finish, and the sheet should hold only the devices that remain. Both are easy to break again without a test that exercises them.

In ProHomeTypePresenter's onResponse, the "query failed" message, R.string.fail_que_device, hangs off the outer check that decides whether this response is the one the presenter is waiting for. It does not hang off the inner check of whether the response succeeded. So a response that is current but carries an HTTP error status falls through without posting anything. ProHomeTypeAct never gets the 200002 message, no toast appears, and loadDialog keeps spinning. The branch that does post the failure text runs for the wrong case: a stale call, including a late answer after cancel() cleared the stored call. That shows an error for a request the user has already left.

The fix is to move the failure post so it becomes the else of the success check. Any non-successful response to the current call then reports fail_que_device, and calls that are not the current one are dropped silently. onFailure has a matching problem. A cancelled call reaches it and would post app_net_error, so I return early when call.isCanceled(). I prefer this over adding more state to the presenter, because Retrofit already records cancellation on the call. I am not changing the 200002 handling in the activity. I expect it already shows the text and dismisses loadDialog, but that still needs a look.

To test the HTTP-error path, the app must talk to a server that fails on demand. The shared fake server answers correctly, so the base test class needs a helper. It starts a small local HttpServer on a free port, answers every request with a chosen status and no body, and points the app at it through the weinstalled.server system property. It should also take a latch so later tests can hold the answer back, for example to exercise cancel races; this test passes one already at zero. The test starts ProHomeTypeAct with a ProjectListBean extra, waits for the fail_que_device toast, and reads loadDialog by reflection to assert it is no longer showing. It stops the server in a finally block so a failure cannot leak a listener into other tests.

The second test covers the Excel export from ProHomeAct. The type screen shows 10 of the 12 devices. The test then uses a separate JSONComponent, built with a fresh token for the same account, to unbind two devices through deleteDevice, asserting status 10000 each time. Only then does it trigger the export from the popup. The export probably pages using a total it learned earlier, so a shrinking list could make it wait for pages that never come, or repeat rows. I need to check how the export loop decides it is done before I trust any fix to it.

The test must not spin forever if the export hangs. It idles the main looper in 200 ms steps inside waitFor, until a dialog other than the progress one is showing. From that result dialog it reads the path after "文件路径：" and opens the workbook with jxl. The assertion is that sheet 0 has 11 rows, which I read as a header plus the ten devices still bound.

Edge cases to keep in mind: an HTTP error must not also trigger onFailure, so exactly one message is posted. The deletions happen after the screen has loaded and before the export starts, which is the window that matters. The property set by the helper probably needs resetting between tests, and I should confirm that the base setup does so.